The premium repository no longer builds against the reworked billing base class, the settings interface and the billing data source. The base class now takes differently named constructor arguments and exposes flows as properties. Settings expose plain properties in place of setter and getter methods. The data source exposes flows as properties too. Several model types were renamed. The repository should compile against these APIs again and report the same premium status as before. Its cached flags should be the ones the rest of the app reads. A fresh install with no store purchase should show as free.

Today `PremiumRepository` still targets the old shape of `BasePremiumRepository`. It passes `offeredSubscriptions`, `billingDataSourceSrc` and `cacheSrc` to the base constructor. It overrides `isSubscribed` as a property and `getStatusFlow()` and `getProductsFlow()` as functions. It produces tokens through `flowPaidPremiumTokens()` and forwards a `premiumSnapshotFlow()` to the base class. It also takes a `DemoDatabase` for extra tokens. The base class now builds its combined state from `flowPremiumStates()`. It reads `settings.isSupported` as a property and calls `billingDataSource.purchasesFlow` directly. So none of these overrides line up any more, and the file breaks the build.

The settings side has the same mismatch. The repository calls `settings.setSupported(...)` and reads `settings.premiumFlag`, but the interface now has an `isSupported` property. In `awaitAck` and in the post-distinct write it sets `settings.notificationsEnabled`, yet the adjacent comments and the `LegacyExtraFeatures` logic are about `flagOne`. The read path in `isProductEntitled` and the cached-premium state both use `flagOne`. I want the value that is written to be the value that is read, so both of those writes go to `flagOne`. The `premiumFlag` reads move to `isSupported`, matching what the base class clears when purchases are unresolved.

The fix is mostly mechanical renaming toward the new contracts. The constructor forwards `subscriptionKeys`, `billingDataSource` and `settings`, and the extra-tokens parameter becomes `ExtraTokensProvider?`. `isSubscribed` becomes a function. The status and summary flows become overridden properties with getters over `getPremiumDataFlow()`, and `subscriptionSummaryFlow` becomes non-nullable. Data-source calls switch to `cachedProductDetailsFlow` and `productDetailsFlow`. `stateFlowOf` now comes from `FlowSettings.Companion`, and its lambda takes the settings as `it`. `PremiumState.Subscription` needs a second argument, and I pass null for it. `LegacyExtraFeatures` is now `LegacyExtraFeaturesSubscription`, whose field is `enabled`. `PremiumToken` becomes `PremiumEntry`.

I considered keeping thin adapter methods with the old names beside the new overrides, but that leaves two ways to get the same flow. It also keeps the `premiumSnapshotFlow` forwarder, which no longer has a base member to call, so I drop it. `getStatus()` still delegates to `PremiumStatusSource`. The mapping through `PremiumStatusMapper.fromPremiumData` and the logging tag stay as they are.

There are edge cases to keep in mind. `combine` emits nothing until both billing flows have emitted. The settings writes run only when `distinctUntilChanged` lets a new result through, so a stale flag can persist until the next distinct emission. That behaviour is unchanged. The `!x && cond || x` expressions reduce to `x || cond`. I keep their form and only retarget the property. The mapper's `hasFreePhase` is now a call, which changes in the mapper file. Other callers of the old flow and method names elsewhere probably need updating too, and I still need to check them.

A Robolectric test should pin down the observable outcome. It builds a real `PlayStoreBillingDataSource` with an empty config, so the 12-month subscription resolves to `UnknownPurchaseState`, and it uses a settings fake and a lifecycle that emits `ON_RESUME`. With `isSupported` false, the first `statusFlow` value should be free and not entitled. With `isSupported` true and no store confirmation, it should report the subscription as expired and not entitled. A timeout keeps a flow that never emits from hanging the test.